The face album classification screen no longer builds because the person migration status now exposes its running and complete states as properties, not methods. It needs to compile again and keep behaving as before: show progress while migration runs, and leave the request screen only when finished.

Right now `initView` calls `personMigrationStatus.isRunning()` to decide whether to show the classification progress. The completion check calls `isComplete()` and returns true only when `showPersonAlbums` is on and the migration is complete. The status type probably now declares these as Kotlin properties, so the call form no longer resolves. I could add method-style wrappers back onto the status type. That would leave two ways to read the same state, so I'd rather move callers to the property form, which the tab setup in `PhotoViewPagerFragment` is also adopting for `isComplete`.

Only the access syntax changes. Both conditions in the completion check still have to hold, and either one alone keeps the request screen. Any other readers of `personMigrationStatus` across the project still need a look. A test should pin down three cases. With display on and migration incomplete, the request screen stays. With both on, it moves past that screen. While migration is running, the progress view shows on first setup.